Background work such as deleting history entries, reloading documents and cropping pages is launched on dispatchers referenced through unclear project wrappers. The work should run on the standard kotlinx IO dispatcher instead, so it is clear where it executes and consistent across screens.

Right now the delete action in HistoryClickListener builds a scope from WorkerDispatchers.background and launches DeleteHistoryCoroutine on it through ScopeBuilders.launch. Other call sites do the same through G_2.b. It is unclear what these fields actually point to. I want the standard Dispatchers.getIO() from kotlinx.coroutines so the target dispatcher is explicit and the same everywhere. The existing comment already says deletion runs on a background dispatcher and the list refreshes later through the list callback. IO fits that description.

I keep ScopeBuilders.launch, newScope and the trailing 3 argument unchanged, and swap only the dispatcher and its import. The scope still has no parent job, so cancellation behaviour does not change. DeleteHistoryCoroutine moves to Unit and Function2 in step with this. A test should pin that deletion still finishes and the list still refreshes.